The Facebook login path in the login dialog's setFacebookData breaks against the current Facebook SDK. The Graph "me" request callback types its response as non-null, yet the body null-checks it, and it reads response.jsonObject again for every field. This no longer compiles cleanly against the SDK's nullable types. Facebook sign-in should build and run again, pulling email, id, first name, last name and birthday from the profile as it does now.

Right now the lambda passed to GraphRequest.newMeRequest declares its response as a non-null GraphResponse and then checks `response != null && response.jsonObject != null`. After that it calls response.jsonObject again for each field: email, id, first_name, last_name and birthday. If the SDK exposes the callback's response and its jsonObject as nullable, Kotlin smart casts cannot carry across those repeated property reads. Each access then fails to compile or needs `!!`. Probably the SDK moved to nullable types, and that is the cause.

My fix is to declare the response as GraphResponse? and read `response?.jsonObject` once into a local `json`. Everything inside the existing `if` then works off that value. A local val smart-casts cleanly, and reading the JSON once is tidier than sprinkling `!!` or safe calls on every line. The field logic stays as it is: the has/getString checks, the trimming, the birthday null check, and the branch that runs when socialId is empty. A null response or null body still falls through the `if`, as the old check did.

Other Kotlin callers of the Graph API may need the same adjustment and are worth a look. A test should cover three cases: a null response, a response with no JSON, and a full profile that fills all five fields.